The dynamic-list screens do not build. The fragments, listeners and view models call members under unclear names, and the compiler cannot settle the loading states' generic type. The follow, like and unlike flows on the dynamic list must compile and keep their current behaviour, so the feed can be refreshed, liked and followed again.

In DynamicListViewModel, the follow, like and unlike handlers collect the repository flow. On a Loading item they write State.Loading(it.show) into followState, likeState or unlikeState, and on Success they write the list index. Nothing in the call tells Kotlin which type argument State.Loading needs, so the assignment is where the build fails. The smallest fix is to name the type argument at each of the three sites. These state flows are probably declared as State<Any?>, so I write State.Loading<Any?>. I could narrow them to State<Int>, as MeDynamicListViewModel now does, but that would mean checking how DynamicListFragment reads Success values. I am leaving that for now.

Nothing about what gets emitted changes, including the show flag. The fragment checks State.Loading<*> with show false to reset likeSwitch, so that check must keep working. Several other files also have to match in the same build: the calls to finishRefresh, addFooterView and loadDynamicList, and the fragment fields that are now public. A test should check that a like emits Loading with the repository's show value, then Success(index).